The Google banner class calls the ads SDK through unclear single-letter members (AdSize.a, adView.a(), b(), c(), an unnamed request builder). It should use the SDK's documented banner size, load, resume, pause and destroy calls, so the code is readable and matches the library's public API.

Right now loadBanner creates an AdView, sets its size to AdSize.a, sets the unit id, adds the view to the container and loads a request built through com.google.android.gms.ads.d. The lifecycle hooks call a(), b() and c() on the view. Nobody reading this can tell which call resumes, pauses or destroys, and it is unclear whether those members even exist in the SDK version we build against. The public names are AdSize.BANNER, loadAd, AdRequest.Builder().build(), resume(), pause() and destroy(), so I will map each call to its documented name.

The behaviour stays the same: the size, the unit id, adding the view, and the null checks before each lifecycle call. Calls elsewhere that use the same single-letter names still need a look. The banner test has to expect AdSize.BANNER instead of AdSize.a, and it should still check the unit id, the single child view and the loaded state.